The generator code is full of leftovers that modern compilers and IDEs flag. These include explicit (float) casts on literal version numbers, boxing through deprecated wrapper constructors such as new Integer and new Boolean, raw Hashtable and Iterator types that force casts, and a redundant duplicate variable in the backbone-link code. The aim is to clear these warnings and simplify the code without changing what any generated platform file contains.

In PlatformGenerator's main path, the platform version is passed as (float)2 to generateFromFile and to two of the generateRandom calls. generateRandom takes a float version, so the plain int literal 2 widens to the same value and the cast adds nothing. I am probably assuming generateFromFile also takes a float, and I should confirm that. In Generator, generateRandom and the structural path wrap ints in new Integer before calling generate. The backbone loop builds reversedTag from the same expression as tag, so both branches emit identical text and the check can simply use tag. The link table is a raw Hashtable walked with a raw Iterator and two casts. In PlatformExtractor, new Boolean(stopOnFirst).toString() produces "true" or "false", the same as Boolean.toString.

I'm making the literal and idiomatic fixes rather than restructuring, because the goal is identical output. Generics on h only hold if everything put into it is a String, so I need to check the insertion sites, and the compiler will catch any that are not. The generate methods should accept int through autoboxing or an int overload, and that needs a quick look. A test should generate each topology before and after the change and compare the XML byte for byte, including the output filename for the graph-file case.